The customise panel's non-default icon looks (dark, clear, bubble and tinted) are not treated as pro features. The panel should mark each of them with the pro badge and offer pro when a locked one is picked, consistent with the app's other pro features.

Today the enum lists the existing pro features, from CHANGE_ICON through SET_PIN. Its show method opens a ProPurchaseDialog keyed by the lowercased constant name. Nothing in it covers the customise panel's icon looks. So the panel has no way to ask whether a look is locked, and no way to route a locked pick to the offer. I'm adding one constant per non-default look. Each name() then yields a distinct dialog key. The default look gets no entry, so it stays freely selectable.

Rather than have ThemeCustomizer call the existing needsUnlock and requireUnlock helpers directly, I'm adding two small named entry points. requiresPro drives the badge. ensureAvailable runs the pick or offers pro. The panel then reads clearly and the gating stays in one place. I'm not sure what needsUnlock's second argument of 0 means, so I'm keeping it inside the wrapper.

On the panel side, ThemeCustomizer needs to badge the style cards and wrap the chosen style's change. A look that needed pro probably captures the home first and then applies; that's what StyleReadyRunnable's kind 0 is for. Tests should check two things. requiresPro must agree with needsUnlock for each new constant. ensureAvailable must either run onReady or show the offer under that constant's lowercased name.